Several activities, including the foot-mark page, set up the same white title bar by hand. Each one finds the status-bar placeholder, back button and title view, configures ImmersionBar for a white bar with dark status-bar text, sets the title, and wires the back button to close the page. This code is copied across many screens, so a style change has to be made in each copy, and the copies can drift apart. Every such screen should get the same white title bar, with its own title text and a working back button, from one shared place.

Right now FootMarkActivity keeps three fields: viewBar, imgBack and tvTitleName. In initData it looks up view_bar, img_back and tv_title_name. It calls ImmersionBar with statusBarView(viewBar), statusBarDarkFont(true) and barColor(R.color.white), then sets the title to "我的足迹". Later, next to the other click listeners, it makes imgBack call finish(). IntegralDetailsActivity, OrderListActivity, PolicyHomeActivity and ChamberCommerceIIActivity repeat the same steps, some with anonymous OnClickListener classes. The only thing that differs between them is the title string.

I'll move this into a small WhiteTitleBar helper in the activity package. Its init(activity, title) finds the three standard views, applies the ImmersionBar setup, sets the title and binds back to finish(). Each activity then makes one call. A BaseActivity hook would also work, but not every BaseActivity subclass has this title layout. An explicit call keeps the change opt-in, per screen. Here the call replaces the old block, and the now-unused ImageView and ImmersionBar imports and the three fields go away. tvRight stays, because the foot-mark page still uses it for its edit toggle and it is not part of the shared bar.

One edge case: the helper depends on view_bar, img_back and tv_title_name all being present in the layout. Every screen that calls it needs those ids, which probably holds wherever the old lookups worked. The back listener is now set before the fragments are added, not after. That should make no difference. A test should check that each converted screen shows its exact title, that the status bar is white with dark icons, and that tapping back closes the activity. On the foot-mark page it should also check that the edit text starts hidden and the tabs still switch.